Callers of `UrlResolver` call a method named `download`. The name describes how `Downloader` does the job, not what the contract promises, which is an `Orchestrator.Url` turned into a local `Uri` or null. The method should get a name that states that result, with the current behaviour kept.

Today `Downloader.download` wraps enqueueing and waiting in one `withTimeout(15_000L)`. On expiry the wait is cancelled and a `TimeoutCancellationException` propagates. Otherwise it resumes with `downloadManager.getUriForDownloadedFile(downloadId)`, which is null when the download failed. So callers really get "a Uri for this Url, or null", and `download` is an implementation detail leaking into the interface name. I'm renaming the override to `resolveUri`. I'm also fixing the comment near `getUriForDownloadedFile` that names the method, so it stays accurate.

Because this is an `override`, the `UrlResolver` declaration has to change to `resolveUri` as well. Every call site and any fakes or other implementations also need a look, or the build breaks. I'd rather rename outright than keep `download` as a forwarding alias, which would leave two names for one contract.

Nothing else should move: the 15-second limit, the timeout exception and the null-on-failure result all stay as they are. A test should pin down three things through the `UrlResolver` type. A failed download yields null, a successful one yields the downloaded file's Uri, and exceeding the limit throws rather than returning null.